The track-history screen colours its route polyline with the bare integer -65536, and a comment is needed to explain that it means opaque red. Other screens have the same kind of magic colour numbers. The colour should be readable at a glance without the comment, and the drawn route must stay exactly the same red.

In TrackHistoryActivity the polyline built from rectOptions gets setWidth(15), then setColor(-65536), then setGeodesic(true). A comment says -65536 is 0xFFFF0000, opaque red. The number is correct, but it is hard to read, and the comment is the only thing that makes it clear. I plan to pass Color.RED from android.graphics.Color, which this file does not import yet. Color.RED is 0xFFFF0000, so the value is the same and the route looks the same. Once the constant names the colour, the comment adds nothing and can go.

I prefer the framework constant to writing the hex literal 0xFFFF0000. ActivitiesToHistory uses that literal today, and a literal is still something the reader has to decode. I am applying the same substitution in the other screens that have raw colour ints: black and red in CheckInfoActivity, the preset colours in LightActivity, and transparent for the web view background in VideoActivity. The pointList comment stays as it is. A test only needs to check that the polyline colour still equals 0xFFFF0000.